The list-element annotations in BeanJsonUtils (ListItem, ListElement, ListItemClass) take their element type through an attribute called titleBar. The name says nothing about what it holds, which is the class of the list's elements, lost to erasure at runtime. Anyone reading a model class has to guess its meaning. The attribute should be renamed to say it names the element class, and every annotated field and its explanatory comment should follow, so the models read clearly.

In this class every List field (applicants, carinfos, insureds, products, packtypelist, dadiproducts) carries @BeanJsonUtils.ListItem(titleBar = X.class), where X is exactly the list's type argument. The class Javadoc also tells readers that titleBar must match that type. The attribute works as a runtime hint for the element class, but its name reads like a UI label and hides that purpose. The same pattern shows up in ListElement and ListItemClass on many response classes. I am renaming the attribute to elementClass rather than adding a second attribute or an alias. An alias would leave two names meaning one thing, and the misleading name would live on.

The rename only compiles if the annotation declarations in BeanJsonUtils and every use site change together. That means this file, LandProductList, InsuranceTypeMsg, InsuranceInfoListMsg, the Etc*/Goods*/Invoice* responses and others. The reflection code that reads the value presumably needs updating to the new method name too, and I still need to check it. GoodsListAndSortListResponse puts ListElement on a non-list field, so its comment needs a careful rewording. The class values themselves stay the same. A test should deserialize InintInsuredInfo's lists and confirm the elements come back as CommonHolder, LandProductList and so on.